The presentation-layer factories, ControllerFactory among them, are typed against an opaque provider interface, b60.a_2, instead of the standard javax.inject.Provider. That makes the dependency wiring hard to read. It also does not line up with how the rest of the injection code is meant to look. The factories should declare and accept the standard provider type, with the same behaviour as today.

ControllerFactory implements a_2<PurchaseViewModel>, keeps two a_2 fields for the PurchaseRepository and TorviRioView providers, and takes them through both its constructor and the static create method. The class comment says each get() builds a new instance and asks both providers again, so the factory shares nothing itself. The unclear a_2 name is the only issue. I swap the import for javax.inject.Provider and retype the implemented interface, the fields, the constructor and create. Everything else stays as it is. I avoid adding an adapter that wraps one type in the other, because that would keep the unclear type alive.

This cannot be done in one file alone. PresenterFactory, ScopedFactory, OrderUseCaseFactory, HandlerProvider and the fields in AppComponent's ComponentImpl all pass these providers to each other. They have to move to Provider together, or create() calls stop compiling. The y40 precondition calls become dagger.internal.Preconditions in the same sweep. Call sites of create() probably need a look. A test should check that get() still returns a fresh PurchaseViewModel on every call and asks both providers each time.